The "Me" screen and several other screens leak banner ads. On the Me screen, each call to showAD stacks a new banner on top of the old one without cleaning it up. The Tencent banners are never released when their screen is destroyed. Tapping the data-traffic row before user info has loaded can crash the app. The screens should release their ads properly, and that tap should do nothing until the info has loaded.

Right now showAD picks the VLion banner when AppUtils.advType is "RS" and the Tencent banner otherwise. It never touches a banner it created earlier. If showAD runs a second time, for example on refresh or when the ad type changes, the old mBannerView or vLionBannerView stays in bannerContainer and is never destroyed. So at the top of showAD I will remove whichever banner exists from the container, destroy it (destroy() for Tencent, onDestroy() for VLion), and null the field. That gives a clean slate without keeping two code paths aware of each other. The teardown already calls vLionBannerView.onDestroy() but forgets mBannerView, so I add that too. The same gap exists in the onDestroy of PlayHistoryActivity, NewVipActivity, MyMovieTicketsActivity and ConversionCodeActivity, so each of those gets a null-checked mBannerView.destroy().

The rl_liuliang click reads infoBean.getRet() to build activeUrl. Before the info request returns, infoBean or its ret is null, so I break out early. Tests should cover three things: calling showAD twice leaves exactly one banner in the container; destroying a screen releases its banner; and tapping the traffic row with no data does not crash.